The money-flow tests cover only the happy paths, so several behaviours users depend on can break silently. Online-banking recharge just accepts whatever bank the wheel starts on. Nothing checks that a bank without online banking (中国银行) blocks the next step. No test covers a reserved phone number that belongs to someone else. The quick-recharge checklist is never tested against the opening method the user actually chose. Withdrawal never checks the remaining free-withdrawal count, and nothing covers "全部提现" on an empty balance. I want these cases pinned down so regressions show up.

Today `onlineBankingRecharge` clicks `internet_check_bank_ll`, takes the latest popup window from the Robolectric application shadow and presses `account_popup_sure` without moving the wheel. It then asserts "工商银行", which is only the wheel's starting value. That proves the popup confirms something, not that choosing a bank works. I want the test to scroll the wheel four places to "中国银行". There I expect the next button `internet_save_btn_tonext` to be disabled and `internet_bank_type_ll` to be gone. Then it scrolls back four places to "工商银行" and carries on to the WebView and the balance credit as before. A small wheel-picking step, `pickOnWheel(activity, triggerId, offset)`, keeps this readable. Once the raw popup handling is no longer in this file, the `PopupWindow` and `RuntimeEnvironment` imports can go. Whether that helper belongs in the shared test base still needs a look.

For the reserved-phone failure I follow the existing path. The user starts on the other-ways page, taps `tv_verify_phone_number2`, types a phone number, gets the SMS code through the usual helper, and submits on `ValidatebankActivity`. The loading page polls. I advance the main looper six seconds so polling can reach a final state, then expect `FailedopenActivity`. It should show the server's tips text "预留手机号不是持卡人本人的" in `failed_tips_string`, and the user's `fastPaymentStatus` should be 3. This only works if the fake server treats "13800000000" as another account's phone and returns those tips. That probably needs server-side work I still have to check.

The checklist test currently opens `AccountUserOpenQuiteSaveActivity` with index 1 for a fresh `user(0)`. It only checks the second row and the "去验证" button. The point of the page is that it shows only the method the user picked. So I open it twice. The first time is after the other-ways page has been reached, which records method 2. There the bank info lands in `open_bank_info_text` and `open_method` is hidden. The second time is after going on to the validate page, which records method 1. There the info lands in `open_bank_info_text_two`, and `open_method` is again hidden. Then "去验证" should still lead to `ValidatebankActivity`. I call `answered()` between steps so earlier requests don't bleed into the next open.

For withdrawal I want the counter to be checked both before and after. The page shows "本月剩余免费提现3次" before the first withdrawal. Reopening it after the 200 withdrawal shows an 800.00 balance and "本月剩余免费提现2次". A `takeMoney()` helper opens the withdraw page from the account tab. The same helper serves a new empty-balance test: set `balance` to 0, open the page, tap `take_money_tv_all`, and expect the tip "您的账户余额为0".

One edge case is timing. The balance text is asynchronous, so I keep waiting for it with `waitFor` rather than asserting straight away. Another is the ordering of `answered()` calls. Without them, stale responses could satisfy a wait too early.

What the tests must fix in place: the wheel selection reaches the text field, and a bank without online banking blocks progress. A failed verification reaches the failure page with the server's own wording and the failed status. The checklist reflects the recorded method. The free-withdrawal counter goes down by one after a withdrawal. An empty balance is refused on the client with the exact message.